Copying a user ID from the game does nothing: the clipboard stays untouched. Device IDs built from the Android ID, device ID and SIM serial also carry less information than they should, since the device-ID and serial hashes get mixed together. Both should work as intended.

The copy-user-ID method posts a Runnable to the UI thread. That Runnable fetches the ClipboardManager if it hasn't already, then ends, so nothing ever reaches the clipboard. The fix is to build a plain-text ClipData from userId and set it as the primary clip, reusing the existing myClip and myClipboard fields. A test should copy two IDs in a row and check that the second one replaces the first.

In the UUID generator, snsnumber.hashCode() << 32 is an int shift. Java masks the shift count to 5 bits, so it is a no-op, and the result is ORed with the second hash. The existing comment admits the low half holds only 32 bits. The fix is to widen to long before shifting and to mask the second hash with 0xffffffffL, so that sign extension cannot overwrite the upper half. A test should assert the exact expected UUID and show that swapping the two inputs gives a different value. The fallback path that uses a stored random ID stays the same and should keep returning the persisted value.